The comment sheet in MyCommentHandle parses server comment lists with its own private routine. A separate comment parser already exists for the nested comment arrays, and the two can disagree. The local routine copies only id, userid, username and content into a CommentPojo. It has no protection against a malformed entry, so one bad item can break the whole page. Comments fetched for this sheet should be read the same way as everywhere else, with a missing array giving an empty list and unreadable entries skipped.

Today, when the handler receives message 1281, it clears mLoading and passes the raw response string to a private parseComments. That method parses the JSON object and takes the "data" array. If the array is null it returns an empty list. Otherwise it builds each CommentPojo from id, userid, username and content, with content going into descr. It does nothing for an entry that fails to read, so a bad element probably throws and aborts the whole page. The package-private CommentParse class already turns a comment array into CommentPojo objects. Its contract says it never returns null, returns an empty list for a missing array, and skips unreadable entries. Keeping two parsers means the fields and the error handling drift apart.

I'll delete the private method and call CommentParse.parseComments with the "data" array pulled out of the response. That keeps the outer JSON unwrapping in the handler and leaves the shared parser working on arrays, as it already does. To allow this, CommentParse and its parseComments method have to become public, since this handler lives in a different package. The JSONArray import here is no longer needed. I haven't checked which fields CommentParse fills. If it doesn't map content to descr the way the old code did, the adapter's text would change, so that needs a look.

One edge case stays unchanged. If the response body itself isn't valid JSON, or isn't an object, parseObject still fails before the shared parser runs. Tests should cover three cases: a missing "data" field gives an empty list and shows sheet_comment_empty_tv, one malformed entry among valid ones is skipped, and mHasMore still follows the size of the list against mPagerSize.